When a viewer picks a subtitle for a title, closes the player and plays the same title again, the saved choice should come back by itself and the same cached subtitle file should show. At present the saved selection is probably not handed back on replay, so the viewer has to choose again. The player test should prove this through the real close-and-replay path rather than by re-feeding the choice itself. It should also confirm that subtitle appearance settings, such as bottom padding, reach the player's subtitle view.

The test in PlayerSubtitleDialogsTest leaves the player through the exitPlayer helper and then sets subtitle.value = chosen after calling play(). The test supplies the choice itself, so it never checks that the app restores it. I am moving the restore into PlayerPane. When the current content key changes, it reads the VodPlaybackStateRepository entries and turns the entry for that key into a PlaybackSubtitleState through SubtitleStateSyncJob variant 1. That variant now builds PlaybackSubtitleState instead of SubtitleSelection.

There is a timing issue. The restored state probably arrives after PlayerOverlay's LaunchedEffect has already run with no subtitle. So the effect also has to key on subtitleState?.fileName. It should return early when subtitles are already on and the active file matches, so the same file is not loaded twice.

In the test I pause playback, seek to 300, wait briefly, and close through the player view's defaultActionCallback so the real save path runs. Then I wait until the repository's entries for auth are not empty, call play() without touching subtitle, and assert that the shown file name equals chosen.fileName. I also want the appearance path covered. I set settings to a SubtitleAppearanceSettings with customStyleEnabled true and bottomPaddingFraction 0.2f. Then I read SubtitleView's private bottomPaddingFraction field by reflection and expect exactly 0.2. Reflection is brittle across media3 versions, but the class has no public getter for that field.